The helper used here to turn 12dp into pixels for the scaled icon has an unclear name, and the same conversion is reached through that class from many places. The icon sizing should go through the project's shared dp-to-pixel conversion instead, so readers can tell what it does and the call sites stay consistent.

Right now this method casts the drawable to BitmapDrawable, asks BubbleReplyListViewModelImplartistReplyCommon3.IconCompatParcelizer for the pixel size of 12.0f from getContext(), and scales the bitmap to a square of that size. If the cast throws, the catch below absorbs it and the method returns null. The logic itself is fine. The trouble is the name: nothing about IconCompatParcelizer says it converts dp, and other callers such as MarginAnimationHelper and TextBitmapView are moving to com.soldeno.lysn.AppUtil.dpToPx for the same job.

I'll point this call at AppUtil.dpToPx with the same context and 12.0f. I'm not touching the cast, the square scaling or the catch. It still needs a look whether dpToPx rounds or truncates the same way the old helper did, because the scaled size depends on it. A test should check that the icon comes out square at the 12dp pixel size on a known density, and that a non-bitmap drawable still yields null.